The feedback screen looks up its views, and inflates its loading dialog, using bare numeric resource ids. These numbers are tied to one particular build of the resource table. If any layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing. The screen would then fail at startup with a "missing view" error, or wire handlers to the wrong labels. I want these lookups to refer to resources by name so they stay correct when resources change. The same cleanup is happening across other screens, such as registration, credit request and form.

Right now the view-binding block in FeedbackActivity fetches each child with l_2.s(content, <literal>). For a text input, the scroll view, the header, the rating option labels and a text input layout, it checks for null and then throws a NullPointerException. The message is a looked-up prefix joined to the resource name of resId. The loading dialog is inflated from 2131558598. Later, the rating handlers are built from a hard-coded int array of ten ids. None of these numbers carries meaning in the source. They hold only as long as the generated R values stay the same, and any resource change in the project can shift them.

The fix is to swap each literal for its generated constant and import app.R. From the current mapping, 2131362231 is R.id.personal_title_input, 2131363021 is R.id.registration_scroll_view, 2131363159 is R.id.header, 2131363555 is R.id.personal_title_layout, and 2131558598 is R.layout.dialog_loading. The rating labels 2131363230 and 2131363232 through 2131363235 become R.id.view_59e and R.id.view_5a0 through R.id.view_5a3. Some of these names are unclear or don't match the local variable names, like comidaText on a "personal_title" id, or errs on a scroll view. I'm keeping the names that the resource table actually has rather than renaming resources in the same step. A rename would touch layouts and other screens that reference them.

Each null check uses the id twice, once in the lookup and once in resId for the error message. Both have to become the same constant. Otherwise the error would name a different view than the one that failed. I'm also not changing control flow, casts or the order of checks. This is meant as a pure readability and stability change, with behaviour identical to today's in the current build.

The ids array needs care. The comment above it says the ten ids are the ones checked earlier, with 2131363231 moved to the end, and that index-based logic in the dispatcher may depend on that order. So I keep the order exactly as it is. I replace only the entries I can map with confidence now and leave 2131363236 through 2131363239 and 2131363231 as literals. Those, along with the checks for them elsewhere in the method and the numeric reference in that comment, still need a look to find their names before they can be converted. A half-converted array is uglier, but it is better than guessing a name and reordering or mis-wiring a handler.

One thing to keep in mind is that R fields may not be compile-time constants in every module setup. That is fine here, because they are only used as method arguments, assignments and array initializer values, with no switch labels. The import of app.R has to resolve to the same package that owns these resources. The sibling screens, CreditFormActivity, FormActivity and RegistrationActivity2, are getting the same treatment, so the pattern stays consistent.

For testing, I want a check that each new constant equals the literal it replaces in the current build. That proves the change is behaviour-neutral. I also want an instrumented or Robolectric test that launches the feedback screen and confirms binding succeeds without the NullPointerException path. It should also confirm that the loading dialog inflates from R.layout.dialog_loading, and that the ten rating handlers are attached in the same order as before, with the last entry still handled as the final index.